In a grid list where the item decoration is told not to add spacing at the outer edges, the columns end up with different amounts of horizontal spacing, so item widths in the grid are uneven. Every column should get the same total left-plus-right spacing, so grid cells line up and have equal width.

With edges excluded, the outer sides of the first and last columns get no space. Each column's total should still be equal: spacing × (spanCount − 1) / spanCount. With spacing 30 and three columns, that is 20 per column. The decoration's offset math probably goes wrong in this mode, maybe by giving inner columns a full half-gap on each side while edge columns lose one side. The fix is to work out left and right from the column index: left = column × spacing / spanCount, right = spacing − (column + 1) × spacing / spanCount. Neighbouring offsets then add up to the full gap, and every column sums to the same value. I still need to check how the column index is worked out from the GridLayoutManager, and whether the edge-included path has the same problem.

The test should use the list on MyListActivity and switch it to a three-column GridLayoutManager. It then builds a decoration with a 30 spacing and a transparent color, and turns edges off. For each of the first three children it checks that left plus right equals 20. That pins down the equal-width rule without fixing how the split inside a column is done.